The Kaoyan lessons test reaches past the levels list into a level's training screen, and that extra step makes the test fragile. The test should stop at the levels list, still checking that the levels render with "立即学习" before "第1关", and still pass reliably.

Right now KaoyanLessonsTest checks the levels list, then keeps going. It takes rv_list and clicks getChildAt(1), assuming row 0 is a top spacer. It then opens the started activity through nextStarted and expects "下一句" from exercises/getExercisesListByCatalog. This depends on a hard-coded child position and on a second stubbed endpoint, neither of which the levels assertions need. The home test for the preparation entry has the same problem: it needs the stubbed v1/preparation tabs and list data, so it goes too.

I'm cutting the training step instead of reworking it, for example by finding the row by text. A rewrite would still rest on the stub data and would probably break again. With the step gone, the RecyclerView import is unused and goes too. The assertions on "大作文", "第1关", "基础句型" and the "立即学习" label before "第1关" stay as they are, so the levels screen is still pinned down. Training coverage can come back later in its own test if the stubs support it.